The settings-server test launches the stub settings server on port 80 and probes 127.0.0.1:80 to see whether it is up. The stub should run on port 443 instead, so the test matches whatever the client now connects to. Otherwise the server never reaches the expected endpoint and the test fails or checks the wrong thing.

Today SettingsServerTest writes the settings to a temp file. It starts SettingsServer.java through the current JDK's java binary, passing the file path and "80" as arguments. It then polls listening() until a Socket to 127.0.0.1 on port 80 connects, and gives up with "the settings server did not start" after 100 tries. The port appears twice as a bare literal: once as the server's argument and once in the probe. Both must become 443 together, or the loop waits on a port nobody listens on and times out.

The client under test now probably expects the settings endpoint on 443, but I still need to check that. A shared constant would keep the two literals from drifting apart. Still, the smallest edit is to change both in place. Binding 443, like 80, is a privileged port on many systems, so the test environment probably has to allow it. A test should show that the server comes up and that the client reads the settings from it on 443.